The booking-detail view holders used by the QR booking screens point their view bindings at R.ViewIds, both in the @BindView annotations and in the companion ViewBinding classes that look the views up. Android keeps layout view ids under R.id, so these references probably do not resolve against the app's resources. The screens' row views therefore cannot be bound reliably. I want every one of these bindings to point at the standard view ids, with the same views, field names and types as now, so that the lists build and show booking details again.

Right now the ViewHolder inside QrBookingDetailBinder declares its fields with @BindView(R.ViewIds.…). That covers tvLrNo, tvFromCity, tvToCity, tvFare, arrowView, the expand and delete controls, the sender and receiver views, the item and description containers, the detail text views ending in "Dt", and the two AddRemoveButton fields for short and damaged quantity. Its companion QrBookingDetailBinder$ViewHolder_ViewBinding resolves each field through Utils.findRequiredViewAsType, or findRequiredView for the plain-View arrowView, and passes R.ViewIds constants. A second QrBookingDetailBinder ViewHolder, with fields like lrNo, cbIsSelected, tvDelete, tvAmount and the charge labels, has the same pattern in its annotations and its own ViewBinding class.

The cause is the container class. Layout ids live under R.id. R.ViewIds is not a standard place for them, and I can't tell what it is meant to be. The simplest and most likely correct reading is that every reference should be R.id with the same member name. I'll keep each id name exactly as it is, including the odd spellings tv_desccription_dt and tv_reciever_name. Those spellings probably match the ids in the layouts, and "fixing" them here would break the lookup unless the XML changed as well.

I considered adding an alias class that forwards to R.id, or moving to plain findViewById calls. An alias would hide the mismatch rather than remove it, and it would keep a nonstandard name around that the next person has to puzzle over. Dropping the binding library would touch far more code than this problem calls for. Changing only the qualifier keeps the field declarations, their types and grouping, and the shape of the binding calls. The one behavioural guarantee that matters stays the same: findRequiredViewAsType still throws IllegalStateException naming the quoted field when the id is missing or the view has a different class. That error still fires when the holder is created, not on first use.

Both places have to move together, and for both binders. If the annotations say R.id while a ViewBinding class still says R.ViewIds, the build either fails or binds against different constants than the annotations describe. I also need to search the project for any remaining R.ViewIds use beyond these four files. I'll check whether anything else defines or relies on that name before I consider it gone.

For edge cases, every id referenced has to exist in the layout each holder inflates, with a matching view class. That means a CheckBox for cb_selected_lr, a RelativeLayout for ll_delete_button_r, LinearLayouts for the containers, an ImageView for img_expand and AddRemoveButton for the two quantity controls. Any id present in one layout variant but not another would now surface as an IllegalStateException, which is the required-binding contract working as intended. I'll confirm the layouts rather than assume.

A test should inflate each holder's layout, construct the ViewHolder so binding runs, and assert that no exception is thrown and that every bound field is non-null and of the declared type. It should include the delete button, the AddRemoveButton fields and arrowView. A compile-level check that R.ViewIds no longer appears anywhere also guards against the two halves drifting apart again.